Several Swing panels in the filter wizard, including the pipeline stage panel, set label and button alignment with the bare literal 0.5f. This makes the intent unclear. The alignment calls should say plainly that they mean centering, with no change in layout.

In PipeStagePanel, the two labels beside the scaling options (m_posLabel and m_posLabels) get setAlignmentY(0.5f), and m_scalebutton gets setAlignmentX(0.5f). Box layouts read these values as fractions, and 0.5 means centered. A reader still has to know that convention. AWT already defines Component.CENTER_ALIGNMENT as exactly 0.5f, so I'll use that constant. It documents the intent and leaves the runtime value alone. The same cleanup is going into PrecisionPanel and EquationConstPanel so that all the wizard panels read alike.

I'm qualifying the constant as Component.CENTER_ALIGNMENT rather than relying on an inherited name. This class may probably reach it through WYPanel, but the qualified form needs no reasoning about inheritance. I still need to check that java.awt.Component is imported here, or the file won't compile. There is nothing to test beyond that. The values are the same, so layout behaviour stays as it is, and a compile plus a quick look at the panel covers it.